When a user who isn't logged in taps the chat/customer-service entry on the merchandise order detail screen, the app still opens the old v2 register/login screen. It should open the current login entry instead, the same as the rest of the app, so the login flow stays consistent.

In MerchandiseOrderDetailActivity, the click handler checks Global.getInstance().isLogin() and that the user object is non-null. If both hold, it opens the Huanxin chat through UIHelper. Otherwise it builds an Intent to RegistLoginActivity from the v2.ui.my package. The same fallback is in several other screens: MyCashActivity, TakeMoneyActivity, WebActivity, the Dynamic* activities, InformationDetailsActivity, InvestDialogActivity and InformationWebActivity. All of them are moving to CheckLoginActivity in activity.user, so this screen needs to move too.

The smallest fix is to swap the import and the Intent target and leave the login check alone. A shared helper could do this, but that would reach beyond this migration. Some of the other files drop the old import without adding a new one. I need to confirm CheckLoginActivity resolves there. I also need to check that it is registered in the manifest and needs no extras. A test should confirm that a logged-out user who taps the entry starts CheckLoginActivity, and that a logged-in user still gets the chat screen.